The phone call-out settings page is out of step with the code it calls. It reads the phone-changed event through a property the event does not have, and several other calls and overrides probably no longer match the current helpers, listener and flags. One error path is worse: when the settings cannot be saved, the page passes an error title and message to the call manager's dial method instead of showing an error. I want this page to build, receive the country-list answer, show a real error dialog, and be testable: with a label change, "Turn on" sends the stored number and the new label with no verification code.

The fragment is meant to let the user pick a call-out number, a country and a label, and save them through the data service. Today it calls `ZmUiHelper.getInstance().requestCountryList()` in two places: after setup, and again after a country change so that `supportCallMe` follows the new ISO code. It expects the answer in `locationListener` through an override named `onCountryList`. It reads the PBX country with the Kotlin property form `cloudPbx?.countryCode`, gates raw-number handling on `FeatureFlags2.keepRawNumber()`, and opens the verify page on tablets with `PhoneSettingCallOutVerifyNumberFragment.show(...)`.

The event handlers are where I have concrete evidence. `PhoneChangedEvent` exposes `getPhoneNumber()`, `getFormatNumber()`, `getCountryCode()` and `getSessionToken()`, so `event.phone` cannot resolve and has to become `event.phoneNumber`. `event.countryCode` is already right. The verification event probably names its fields `verifyCode` and `requestType` now, not `verificationCode` and `verificationType`, and I still need to look at that class to confirm. The same goes for the other names: the helper probably offers `requestCountries()`, the listener base probably declares `onCountriesResult`, the flag is probably `isKeepRawNumberEnabled()`, and the verify fragment probably has `showDialog`. I also suspect `getCountryCode()` is a Java method that Kotlin's property syntax does not reach. I will check each of these against its declaration before I trust it.

One override matters more than the rest. If `onCountryList` no longer matches anything in `EmptyLocationListener`, the page either fails to build or, if the base still has a stub, never gets the country list, so `supportCallMe` is never set. Renaming the override is what makes the country answer arrive. For `onCallOutInfoUpdate`, the base probably declares the proto parameter non-null, so my override has to drop the `?` to still count as an override. I need to check that nothing in that body depends on a null check.

The save path in the `!canSave()` branch calls `CmmSIPCallManager.getInstance().dialNumber(...)` with `zm_title_error`, the switch-to-carrier error description and 1024. That is clearly meant to be an error dialog, so I will call `showErrorDialog` with the same three arguments. I could add a local dialog in the fragment, but the call manager already has this helper, and keeping the same strings and code changes nothing else about the behaviour.

I am deliberately leaving the number normalisation alone. A leading "+" is still reformatted unless raw numbers are kept, a leading "0" is still stripped only when raw numbers are not kept, and "+$countryCode $number" is still built the same way. Only the flag accessor changes. `onPhoneEvent` still updates the data only, without recomputing `isChanged` or the button state, as its comment says. That gap stays as it is for now and is not part of this work.

A Robolectric test should pin the main flow. Shadow the module creator, the PBX module and the data service so that `getCallOutInfoImpl` returns one entry: id "co-1", ISO "US", number "4085550100", label type 2, option 1. Open the page and check it shows that stored number while switched off. Post a label change, press "Turn on", and assert that `requestUpdateCallOutInfoImpl` receives the same id, number, ISO code and option, the new label type, and an empty verification code. That covers the read path, the label event and the save call together.